The exact-alarm prompt dialog extends androidx.appcompat.app.c_2 and attaches its layout through i(view). Both names are unclear and probably do not match the public AppCompat API. The dialog should build on the standard alert dialog API so the prompt compiles, reads clearly and shows its content.

OpenExactAlarmDialog currently extends androidx.appcompat.app.c_2. Its constructor inflates dialog_open_exactalarm, binds the confirm and close views, runs configure(), and then passes the inflated view to i(view). From the usage, the parent is an AlertDialog and i(view) installs the content view, so the fix is to extend androidx.appcompat.app.AlertDialog and call setView(view). I won't keep the unclear names behind a wrapper, because that just hides the problem and other code would still rely on a class whose meaning is unclear.

The same unclear-name pattern appears elsewhere. ProportionalDialog also extends c_2. BaseBottomSheetDialogFragment calls h2(), u2(), a1() and x0(), where dismissAllowingStateLoss, show, onStart and onActivityCreated are meant. All of these need to move together so the project builds consistently. Calling setView in the constructor is fine, since it happens before the dialog is shown. A test should check that constructing and showing the dialog displays the inflated layout, and that the confirm and close buttons still respond.